The custom views (the country picker, the phone-number list and others) still guard their public setters and constructors with our in-house `checks.ParamChecks` helper. The wanted state is that they use the standard Kotlin runtime null checks instead, like the rest of the code base. A null argument should still fail fast at the point of the call and name the offending parameter ("context", "countries", "countryCallback", "selectedCountry"). The views should behave the same for non-null input. This matters so that one consistent null-check mechanism is used everywhere.

In `CountryPickView` every public entry point begins with `ParamChecks.requireParam(name, value)`. That covers the constructor's `context`, `setCountries`, `setCountryCallback` and `setupCountry`. The method bodies after the check do not depend on the helper. In `PhoneNumbersView` the same helper is also used as `ParamChecks.checkNotNull` on a row binding inside a loop. I want to move all of these calls to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters and `checkNotNull` for the plain non-null assertion, and then swapping the import.

The trap is argument order. `requireParam` takes the name first. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped by hand, keeping exactly the same parameter-name strings so that error messages still point at "countries", "selectedCountry" and so on. I am not keeping a thin wrapper around `Intrinsics` inside `ParamChecks`. That would leave two ways of doing the same thing, and getting rid of that duplication is the goal. The exception type and message that `Intrinsics` throws may differ from what `ParamChecks` threw. Anything that catches or matches on those still needs a look.

Other views probably use `ParamChecks` too, so I will search the project and convert every call site. Only after that can I decide whether the `checks` package can be deleted. A test should pass null to `setCountries` and `setupCountry` and assert that the call fails and the message names the right parameter. It should also confirm that a non-empty country list still loads and that an empty list leaves `countriesLoaded` false.